In the news list, a row's title looks the same whatever its state. The welcome/news row's name should render in bold so it stands out. A test should lock this in, so the styling cannot silently regress in the list adapter.

The adapter test already builds a row with getView(0, null, parent) and checks the date, the "Welcome" name text, the bar colour from R.color.news_news and the news_icon_news logo. Nothing checks how the name is styled. The adapter probably sets the typeface conditionally, for example for unread items, and probably needs adjusting so this first row's name comes out bold. I still need to confirm the exact condition in the adapter code.

I'll keep the test's existing structure and add one assertion: cast R.id.name to TextView and compare getTypeface().getStyle() with Typeface.BOLD, which needs the Typeface import. Checking the style constant is better than comparing Typeface instances, because instances may differ between the XML default and ones set in code. One edge case: if the adapter ever clears the typeface, getTypeface() could be null and the assertion would fail with an NPE. That is still an acceptable failure signal.